After switching accounts, the app can keep showing the previous user's id, name, and channel user details, because values cached in memory are not refreshed when new login info is saved. Every login save should make these reflect the newly logged-in account.

In LoginPreferences, two login-saving paths store the token, assign the static loginInfo, and persist its JSON to the "user_pref" shared preferences. The class also holds static fields userId, userName, channelUserId and channelUserName. Their getters probably fill them lazily from loginInfo and return the stored value afterwards, though I still need to confirm that. If so, replacing loginInfo leaves the old values behind, and a second account in the same process shows the first account's identity.

Rather than changing every getter to read loginInfo each time, I will reset these caches wherever loginInfo is replaced. That keeps the lazy-fill pattern and touches only the two save paths. The reset values are 0 for the ids, null for userName, and an empty string for channelUserName. This only works if each getter treats its reset value as "not yet loaded", so I will check channelUserName in particular, since an empty string may not trigger a reload. The logout or clear path probably needs the same reset. A test should log in as one user, read all four values, save a different login, and assert that each value matches the new account.